The view-binding classes for PolicyInfoActivity and several sibling screens do not use ButterKnife's own helpers, although they already implement butterknife.Unbinder. PolicyInfoActivity_ViewBinding imports its view lookups and its debounced click listener from a separate `viewbinding` package. Other binding classes use `bind`, `binding` or an unclearly named `u.g_2`. These binding classes should rely on ButterKnife's runtime helpers the same way everywhere. Then they build against the ButterKnife dependency alone, with no stray helper packages. Field binding and click routing to `click(View)` must behave exactly as today.

PolicyInfoActivity_ViewBinding binds seven fields: webView, shareLayout, networkErrorLayout, contentLayout, bottomLayout, consultationLayout and line. For each one it calls `ViewFinder.findRequiredViewAsType`, `findRequiredView` or `castView` with the view id and a descriptive string such as "field 'shareLayout' and method 'click'". Three of the views, shareLayout, networkErrorLayout and consultationLayout, get a `DebouncingClickListener` subclass whose `doClick` forwards to `target.click`. Those views are also stored in fields so the listener can be cleared later. The class already implements `butterknife.Unbinder`, so it sits halfway between ButterKnife and the helpers in `viewbinding`.

The cause is that the binding classes pull their helpers from different places. This one uses `viewbinding`, MainActivity uses `bind`, CallDialogFragment uses `binding`, and NewsFragment uses `u.g_2` with a method called `c`. ButterKnife provides the same operations in `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType` and `castView`, which take the same arguments. It also provides `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. I am moving every binding class onto those. I won't keep the local helper package and unify on it instead, because the classes already depend on ButterKnife's `Unbinder`, so ButterKnife is already on the classpath. Keeping a parallel copy only invites the copies to drift apart.

In this file the work is mechanical. I swap the two imports, rename `ViewFinder` to `Utils` at each call site, and replace `DebouncingClickListener` with `DebouncingOnClickListener`. The ids and the descriptive strings stay exactly as they are, because ButterKnife uses those strings in its error message when a required view is missing or has the wrong type. The `doClick(View clickedView)` override keeps its signature. That only compiles if ButterKnife's abstract method has the same shape, so it is worth confirming against the library version in use. The `unbind` body is outside what I am editing. It probably only nulls fields and clears listeners with `setOnClickListener(null)`, but I should still look at it in case it touches a helper.

Other files need matching edits. FocusNewsListActivity, MainActivity, CallDialogFragment and NewsFragment get the same import and call-site swap. NewsFragment also needs its SmartRefreshLayout import moved to `com.scwang.smart.refresh.layout`, which means the refresh library dependency in the build file has to match that package. I still need to check whether anything else imports `viewbinding`, `bind`, `binding` or `u.g_2`. If nothing does, those helper classes can be deleted. I also need to make sure the ButterKnife artifact that provides `butterknife.internal` is declared as a dependency.

A test should inflate PolicyInfoActivity and confirm that all seven fields are non-null and of the declared types. It should confirm that a click on share_layout, network_error_layout or consultation_layout reaches `click` with the right view. Two quick clicks in a row should produce only one call, which pins down the debouncing. A layout that lacks, say, R.id.line should fail with the "field 'line'" text in the message. After `unbind`, the fields should be cleared.